IntroTwitterFragment, the signup step that offers to connect Twitter, gets no injection today. Its inject method and import in ActivityComponent are still parked under the "k-old-hosts: waiting for their classes" comment. The fragment should be injected through the activity component like the other hosts already enabled, so its content-source client is set when it runs.

In ActivityComponent, the import of IntroTwitterFragment and the inject(IntroTwitterFragment) declaration both sit inside comment blocks that wait for the old host classes. So nothing populates the fragment's fields. The fragment is now written against ContentSourceClient, held in its contentSourceApi field, and extends IntroFragment. That means its class exists and can be wired in. I move the import out of the closing comment, below the "*/", and drop the comment markers around the inject method. The other intro fragments stay commented out, and they probably still wait for their own hosts.

The generated component has to match, or the interface method has no implementation. That means the member-injector field, its creation from contentSourceClientProvider and the inject override. The members injector itself now sets only contentSourceApi, because the fragment has no mainThread field. A test should inject a fragment through the activity component and check that contentSourceApi is non-null afterwards.